HomeFragment spells out several Kotlin runtime types by their full package names inline: the lazy holder for the view model, the lazy factory and its thread-safety mode, and the single-argument function interface that the state-changed and payment-click callbacks implement. Other Kotlin types in the same file, such as Lambda and Reflection, are imported normally. The mix makes the view model setup and the callback declarations harder to read than they need to be. I want these references to read the same way as the rest of the file, with no change in behaviour.

Right now HomeFragment declares its viewModelLazy field as kotlin.Lazy. The constructor builds the owner lazy with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.NONE. The two local callback classes, StateChangedCallback and PaymentClickCallback, each extend Lambda and implement kotlin.jvm.functions.Function1 written out in full. Lambda, PropertyReference1Impl and Reflection are already imported from kotlin.jvm.internal, so the fully qualified names stand out only by inconsistency. Nothing here is broken. This is purely about readability, and it matches the same tidy-up I'm doing in ItemComparator, where ComparisonsKt becomes an import.

The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function1. Then I use the simple names at the field, at the local lazy in the constructor, and at both callback declarations. I'd rather do that than introduce wildcard imports of kotlin.* or kotlin.jvm.functions.*. Explicit single-type imports match how the existing kotlin.jvm.internal imports are written, and they don't pull in names that might collide.

The one real risk is a name clash. Lazy is a common simple name. I need to check that nothing else in the file's imports or its package also brings in a type called Lazy, such as dagger.Lazy, which would be plausible in a Hilt-injected fragment. Function1 could clash in the same way. If a clash existed, the single-type import would either fail to compile or, for a type in the same package, silently shadow it. The presence of @Inject means I should look at the import list carefully rather than assume. The call arguments to createViewModelLazy, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider are unchanged, and the lazy keeps thread-safety mode NONE. Since only names change, behaviour stays the same.

No new test is needed. The existing compile and any fragment tests cover it. What matters is that the build still resolves each type to the kotlin package type it resolved to before. Beyond that, the home screen should still create its view model lazily, react to state changes, and navigate to the payment view on a click.